Activity request codes are scattered as bare numbers. The video list adapter starts the player with 3021, and several screens start the complaint flow with 222. Callers and the activities that read the results can drift apart silently. The codes should each live in one named place, shared by the starting side and the receiving side.

Right now the video list adapter starts VideoPlayerActivity through context.startActivityForResult with a literal 3021. The comment says the host activity checks for that code in onActivityResult. The same thing happens with 222 for FirstStepActivity in NewIndexActivity, NewIndexFragment, ComplainListActivity and ComplaintsRightsActivity. If the code changes on one side, the result is quietly ignored and nothing fails at compile time.

I'll have each caller reference a constant on the activity that owns the flow: VideoListActivity.Refresh for the player result and FirstStepActivity.SUCCESS_COMPLAIN for complaints. I'm hosting Refresh on VideoListActivity and not on VideoPlayerActivity because the list screen is probably the one that handles the result. Each constant must keep its current value so that no existing onActivityResult check breaks. Those checks probably still compare against literals, and I need to look at them and switch them to the same constants. A test could start the player from the list and assert that the list refreshes when the result arrives.